The skill-aiming overlay is hard to read because its names describe the wrong things. The unit whose skills are listed, whose MP is checked and which receives the chosen skill is called `battlefield`. The moving aim marker is called `playerPos`. Its velocity is called `swipeVelocity`, although no swipe sets it. A vector that is scaled by the orbit radius is called `normalizedDir`, and a saved batch colour is called `matrix`. Each name should say what the thing is, so the next person can follow the aiming logic. Behaviour must not change, and tests that look up the unit field by name must keep passing.

The overlay takes a `Unit` in its constructor as `targetUnit` and stores it in a field called `battlefield`. That unit is nothing like a battlefield. The overlay loops over its `getSkills()` to draw and hit-test the icons, compares a skill's `getMpCost()` against its `getMp()`, and finally calls `setSkill(effect)` on it. It is the unit doing the casting, and the class comment already calls it "the battlefield unit", which is awkward. I want the field, the constructor parameter and that comment to use one role name: the caster.

The other names mislead in similar ways. `playerPos` is the aim pointer. Its x and y are drawn with frame 1 of `skillAnim`, and its z holds a heading in degrees. `swipeVelocity` is set in `onPress` from the offset to the tapped icon plus a heading vector, and `update()` uses it to step the pointer, so it is really the pointer's velocity. `normalizedDir` is built as `orbitRadius` times the cosine and sine of the heading, so it is a heading offset, not a unit vector. In the draw code, `matrix` holds the batch `Color`, which is saved and then restored after the yellow tint. Each of these becomes a name that states its role.

I am keeping this to renames only and not touching any logic. Several comments describe odd behaviour that stays as it is. `lastPos` is aliased to the pointer, so the distance check near the end of `update()` always measures zero. Movement also stops when either velocity component is zero, and `targetId` starts at -1. Those comments get the new identifiers where they mention them and are otherwise left alone. Mixing behaviour changes into a rename would make both harder to review. I also leave the stray `new Vector2()` statement in `onPress` alone for the same reason.

One edge case needs care. Once the constructor parameter and the field share a name, a bare assignment inside the constructor refers to the parameter on both sides. That would compile without complaint and leave the field null. The assignment has to name the field explicitly, or the parameter needs a different name. If the field stays null, every later `getSkills()` call in `update()`, `onPress`, draw and release would throw, so I need to look closely at that line.

Outside this file, the fight test reaches into the overlay by reflection with `ReflectionHelpers.getField(..., "battlefield")` and asserts that it equals `hero`. Reflection does not follow renames, so that string must change to the new field name along with this file. I should also search the project for any other reflective or string-based access to these private fields, such as `playerPos` or `swipeVelocity`, and probably check any serialization or debug tooling that names them.

The existing test is the right guard. After the hero's turn comes round and the overlay is showing, it reads the unit field of the overlay by its new name and checks that it is the hero. That pins down the rename and catches a constructor assignment that silently leaves the field null. It is also worth confirming that tapping an icon twice with enough MP still hands the skill to the hero and removes the overlay. That would show the renamed velocity and pointer fields still move the pointer and feed `hitPower` as before.